Attaching photos in this base activity is fragile. When a photo is taken with the camera and the system destroys and recreates the activity while the camera app is open, the remembered timestamp of the last photo is lost, so the new picture cannot be found when the result comes back. Picking an image from the gallery can crash if the media lookup fails or the column is missing. When reading an attachment fails, a half-built attachment can also be left behind. These flows should fail cleanly and survive recreation.

Right now `onCreate` always resets `timestamp_last_photo` to an empty string, and nothing saves it. If the process or activity is torn down while the camera app is in front, which is common on devices short of memory, the recreated activity has lost the timestamp it needs to find the captured photo. I'll read it back from `savedInstanceState` when that bundle is present, falling back to an empty string otherwise. I'll also override `onSaveInstanceState` to store it under the same key. This is the simplest place for it: the rest of the code already reads `timestamp_last_photo` as a field, so no callers change.

In the attachment-building method, both catch blocks return false but leave `attachBlob` holding whatever was partly assigned. I'll null it in each catch so callers never pick up a half-built blob after a failure.

In the gallery path, the cursor is used without any guard. `query` can return null, `getColumnIndex` returns -1 for a missing column, and the cursor leaks if anything throws before `close`. I'll wrap the lookup in try/catch/finally, switch to `getColumnIndexOrThrow` so a missing column lands in the catch and returns false instead of reading index -1, and close the cursor in the finally block. A null cursor or an empty result (when `getString` fails) also ends in the catch.

Tests should check three things. After a recreate, the timestamp comes back from the bundle. A provider that returns a null cursor makes the method return false without crashing. A failing read leaves `attachBlob` null.